The menu screen crashes when it opens, because building its rating dialog fails on blank colour values. The menu should open normally and the dialog should get real colours, since everything else in the app is reached through this screen.

In MenuActivity, the rating dialog is built through a chain of builder calls on com.a.b.d.a_2. Three of them, the first .a, .e and .f, pass Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the builder chain throws while the menu is being set up. That is the crash. What each builder setter colours is unclear from the names, but the other setters already take plain Color constants (WHITE, BLUE), so I do the same: DKGRAY, YELLOW and LTGRAY. These are fixed ints that cannot fail to parse.

I could keep parseColor with real hex strings, but that only adds a runtime parse that can break again. Adding colour resources is more work than three values need. The builder, listener and launcher icon stay as they are. A Robolectric test that launches MenuActivity, as the settings and lines tests do through a shared launch helper, should pin down that setup finishes without throwing.